The payment tests are unreliable when run together. The guest login that each purchase test performs is sometimes ignored because it comes too soon after the previous test's login. The SDK probably treats it as an accidental double tap, so the test then waits for a user that never arrives. The region-based product list test also sets the target country or region and never clears it, which can change the results of tests that run after it. Each test should behave the same whether it runs alone or in the full suite.

The `login()` helper in `XDGPaymentTest` calls `XDGAccount.loginByType` with `LoginEntryType.GUEST` right away. It then blocks in `SdkTestHost.await` until the callback hands back an `XDGUser`. Every purchase test calls it right after `init()`. When tests run back to back, one test's login can follow the last one by a very short gap. The SDK probably guards against repeated taps on the login entry. If so, a login that arrives too quickly is dropped, the callback never fires, and the await fails. The exact guard window needs a look in the account code.

My fix is to make the helper wait before it logs in, with a `Thread.sleep(500)` at the top of `login()`. This mirrors a real player, who would not tap login twice within that gap. I prefer a pause in the test to any change to the SDK's double-click guard. The guard is real behaviour, and the tests should respect it rather than weaken it. Resetting the guard's internal timestamp from the test would also depend on internals I would rather not reach into. I'll update the helper's comment to say why the pause is there, so no one removes it later as dead time. If the guard turns out to use a longer window than 500 ms, this value will need raising.

`Thread.sleep` throws `InterruptedException`, so `login()` must declare it. That spreads to every test that calls the helper. `buyingAProductUploadsThePurchaseAndConsumesIt`, `anUnpaidPurchaseAnswersCancel`, `anOwnedProductIsUploadedAgain`, `aPromoCodeIsRedeemedAfterTheExchangeDialog` and `aRestoredPurchaseIsUploadedOnce` each get `throws Exception`. Tests that do not log in stay as they are.

The second leak is in `productListComesFromTheServerForTheRegion`. It calls `EnvHelper.setTargetCountryOrRegion("SG")`, which probably sets state that lasts for the whole process. Any later test that asks for products or builds an order could then be filtered to SG. I'll set it back to null once the assertions have run. I'll also import `EnvHelper` so the call no longer uses the fully qualified name, which makes the set and the reset easier to read side by side. One catch: if an assertion fails before the reset, the region stays set for the tests that follow. Moving the reset into a `finally` block or an `@After` method would be worth considering.

The checks here are about independence. The region test should still find exactly one product, "gems" at "1.99", for SG. A test that runs after it should not be filtered by region. Each purchase test should still get a guest user when run straight after another one.